In the SM_TABLE_ID branch of the data profiling summary report, the first table's name and columns are read through explicit casts that add noise and likely trigger redundant-cast warnings. The code should read them directly, with unchanged report output.

When the object type is SM_TABLE_ID, the module appends " \u2192 " and the first table's name (defaulting to "") to statisticsTitle. It then clears the tables list with setTables(new ArrayList<>()) if that table has no columns. Both reads cast dataProfilingSummary.getTables().get(0) to TableDataProfilingSummary. The list getTables() returns is probably already typed to that class, so the casts do nothing except clutter the lines. If it turned out to be a wider type, the cast-free calls would not compile, so that is worth confirming when I build.

I'm only removing the two casts and leaving the StringUtils.defaultIfEmpty and CollectionUtils.isEmpty calls and their logic unchanged. An empty tables list would still throw on get(0) just as before, since I'm not touching that path. A test should check that a table-type summary still produces the arrow plus table name in the title, and that a table with no columns still leaves the tables list empty.